The SendData class has dozens of nearly identical methods for sending client commands. Each one builds a message, writes at most one field or a list of cards, catches and prints IOException, and sends it. This repetition makes the file long and hard to review, and it is easy to get a method subtly wrong when adding or editing one. I want the duplication gone so that each simple command method is a single readable line. The public methods, their signatures, and the exact bytes sent to the server must stay the same.

Today almost every public method in SendData follows the same shape. It creates a `new Message(CMDClient.X)`, optionally writes one value through `msg.writer()`, wraps that write in a try/catch that prints the IOException's stack trace, and finally calls `NetworkUtil.GI().sendMessage(msg)`. The payloads fall into only a few kinds: no payload at all (onAccepFollow, onAutoJoinTable, onStartGame, onOutTable and similar), a single byte (onBanChuong(byte), onFireCard, onReady, onGetTop10, onSendGameID), a single int (onDelMessage, onReadMessage, onSendCuocBC(int), onSendGetMoney), a single UTF string (onKick, onInviteFriend, changeName, onSendMsgChat, and others), and a card list written as a length byte followed by one byte per card (onFireCardTL, onGetCardFromPlayer, onHaPhom). The cause of the bloat is that this shape has been copied into every method instead of being written once.

I plan to add a small set of private static helpers to the class, one for each payload kind: `send(byte)`, `sendByte(byte, int)`, `sendInt(byte, int)`, `sendText(byte, String)` and `sendCards(byte, int[])`. Each helper keeps the same try/catch and the same send call, and each single-shape public method becomes a one-line delegation. I thought about a more general approach, such as a helper that takes a callback to write arbitrary fields, or changing Message itself. A callback would bring in an interface and anonymous classes for very little gain over five direct helpers. Changing Message would reach beyond this class, and nothing else needs to change for this cleanup. Plain static helpers keep the code as easy to read as the current style.

Methods that write more than one field or an unusual type stay as they are. These include onBanChuong(byte, int), onSendCuocBC(int, String), onSendGift, onSendAddFriend, onUpdateProfile and the short written by the avatar method. Bending the helpers to cover them would make the helpers less clear.

Behaviour has to stay byte-for-byte identical. `sendByte` takes an int, and the old code also called `writeByte` with an int or a widened byte, so only the low eight bits are written, exactly as before. onBanChuong(byte) passes its byte through widening, which is harmless. `sendCards` keeps the old order of length first and then each element, so an empty array still sends a single zero byte. A null array still throws at `cards.length`, as it did before, and I am not changing that. Error handling stays the same: print the stack trace and still send whatever was written.

One thing I need to check is that the CMDClient constants are typed `byte`, which the helper parameters assume. `Message`'s constructor appears to accept them as command codes, but if any constant is an int the call site would fail to compile rather than misbehave. No public signature changes, so callers elsewhere should need nothing. IOException is still used by the remaining methods and the helpers, so the import stays.

A useful test would intercept what reaches the network layer and compare the command byte and the payload bytes for each refactored method against the known encoding. It should cover a no-payload command, a byte value above 127 to confirm truncation matches, an int, a non-ASCII UTF string, and card arrays of length zero and several. Any difference in those bytes would be a regression.